Stopping a voice recording can crash or misbehave. The writer loop keeps calling read on the AudioRecord while stopRecord stops it, releases it and sets it to null from another thread. So a read can land on a released or null recorder. Stopping has to end the capture loop cleanly, with no read on a torn-down recorder, and stopping more than once must stay harmless.

Right now the writer loop runs while isRecord is true and calls audioRecord.read into audiodata on every pass, with nothing coordinating it with stopRecord. stopRecord checks audioRecord for null, clears isRecordThread and isRecord, then calls stop, release and finally sets the field to null. These run on different threads. The loop can pass its isRecord check, then stopRecord releases the recorder or nulls the field, and the read hits a released object or throws a NullPointerException. Making isRecord volatile would not help, because the race is between the check and the read, not about visibility.

I'll add a dedicated final lock object, lockAudio, separate from lockTime, which guards the timer. Each read goes inside it, with a fresh check of isRecord and audioRecord null that breaks out of the loop. stopRecord's whole teardown goes inside the same lock. A read and the stop/release pair then never overlap. Calling stopRecord twice stays harmless, since the second call finds audioRecord null under the lock. A blocking read holds the lock, so stop may wait for one buffer, which is acceptable. I should probably check any other code that touches audioRecord outside these paths. A test should stop a recording while the loop is reading and expect no exception, with the file still closed.